MovieInfoDTO is out of step with the rest of the data layer. It imports the string helper k_2 and the serialization marker g_2 from packages that other files are moving away from. It also declares its local mediaInfo under the wrong type. It needs to compile against the same packages and types as its neighbours.

MovieInfoDTO pulls k_2 from regexmatch and g_2 from serialization. The sibling DTOs, such as the payment, change-mode and episode ones, are switching to j7.k_2 and v7.g_2. A new j7.k_2 wraps kotlin.text.StringsKt helpers like isBlank, trim, contains, replace and substring. If this file keeps the old imports, it drifts from the rest of the data layer, and it may stop compiling once the old packages go. Inside toMovieInfo, the local holding film.mediaInfo is typed MediaInfoDTO. The field on MovieDTO is probably MediaInfo, so I retype the local to match the field rather than change MovieDTO.

I only repoint the two imports and fix the local's type. The existing comment about the null mediaInfo / null voiceStudios path to "" stays as it is. I still need to check that MediaInfo resolves in this package and exposes voiceStudios the way the code expects. A test should build a MovieInfoDTO with a null mediaInfo and check that the voice studio name comes out as "". It should also cover a populated mediaInfo.